In ViewImageActivity, the moreOptionCallBack parameter that carries the popup's menu resource is called just `i`. A reader cannot tell what it holds without tracing callers or the KDoc. It should have a descriptive name that says it is the menu resource. Behaviour must not change.

Right now moreOptionCallBack(view, dataModel, i) builds a PopupMenu anchored on the view and inflates `i` into its menu. It then attaches a click listener. The KDoc already has to explain that `i` is the menu resource, and that only the share, repost, copy_caption and delete ids trigger an action. A single-letter name for a resource id reads like a loop index. So I'll rename it to menuResource, use the new name in the inflate call, and reword the KDoc to match. The note about which ids act stays as it is.

This is a rename only. Callers pass the argument by position, probably, so they keep working. Any caller using a named argument `i =` would break, though, and I still need to check for those. Nothing else in the listener uses the parameter. There is no new behaviour to test. A build that compiles is the main check, plus a quick look that the popup still inflates the same menu.